When a bitmap is re-encoded as JPEG at a given quality, the class builds its encoder parameters as a ResourceArray and calls source.encode. The codebase now passes quality settings to the image source as a ParameterSet through its save method. This JPEG path should use that so quality-controlled saving still compiles and runs.

In the else branch that handles JPEG output, the code looks up the codec with findCodecByMime("image/jpeg"). It then allocates a one-slot ResourceArray and puts a ResourceHandle carrying ParameterKind.Quality with the quality cast to int into slot 0. Finally it calls source.encode(destination, codec, parms). The image source type now probably expects a ParameterSet through save, so this call site no longer lines up. I switch the container to ParameterSet(1) and call save with the same destination and codec. The import changes to match: ResourceArray goes out and ParameterSet comes in.

The payload itself stays as it is: one entry, built with the same ResourceHandle and the same Quality kind and cast. That assumes ParameterSet.getItems() returns an array that holds ResourceHandle, and I still need to confirm that. Afterwards detectColorSpace(destination) runs as before. A test should save a bitmap at two quality values and check that the output is a valid JPEG whose size changes with quality. That shows the quality parameter still reaches the encoder.